On the bind/login screen the "send voice code" action does not track its own request. It checks and clears the SMS-code request's state, so tapping it repeatedly while a voice request is in flight can fire duplicate requests. When a voice request finishes or fails, it can also cancel an SMS-code request that is still pending. The voice request is also not cancelled when the presenter is torn down, so its callbacks may still reach the view afterwards. Voice and SMS code requests should each block only their own repeat sends, clear only their own state, and both stop when the screen goes away.

In `LoginPresenter3`, `sendVoiceCode` opens with a guard on `codeSubscription`, the field that `sendSmsCode` also checks. In its `onError` and `_onComplete` callbacks it disposes `codeSubscription` and sets it to null. Yet `voiceCodeSubscription` is documented as holding the request that `sendVoiceCode` starts, so the running voice request probably lives in that field. If so, the guard never sees an in-flight voice request, and finishing a voice request tears down whatever SMS request happens to be running. The teardown method at the bottom chains dispose calls on `codeSubscription` and `loginSubscription` only, so the voice request outlives the presenter.

The fix is to make `voiceCodeSubscription` do for the voice path what `codeSubscription` does for the SMS path. The guard checks whether `voiceCodeSubscription` is null or disposed, both callbacks dispose and null that field, and teardown disposes it too. I could instead share one field for both kinds of code so that neither can be sent while the other is pending. But the two separate fields and their comments show that independent gating is intended, and a shared gate would also keep a voice call from being sent while an SMS is stuck. I'll update the two field comments and the method comment so they match the new behaviour. I still need to confirm that the subscriber built in `sendVoiceCode` really is assigned to `voiceCodeSubscription`; otherwise the new guard never engages.

A test should pin down four things. A second `sendVoiceCode` call made while the first is pending does nothing. Completion or error of a voice request leaves a pending SMS subscription alive. After the voice request errors or completes, a new voice request can be sent. Destroying the presenter disposes the voice subscription.